The settings UI tests are hard to read. Every step is prefixed with `activity.`. Resource strings are resolved by hand before each tap. Each screen change is followed by a hand-written wait on the current destination. The same open-settings helper is copied into several test classes. The switch check is written generically, with its own error branch, even though only auto-reconnect is ever checked.

I want these tests to read as a short list of user steps, using the shared support helpers the other test classes use. They must keep covering the same behaviour, so they stay easy to maintain and review.

Right now SettingsTest has its own private `openSettings`, which clicks `iv_profile` and waits for `settings_fragment`. It also has `isSwitchOn(nameRes)`. That helper finds the row by name, compares the end icon's `constantState` against both the on and off drawables, and errors if neither matches. Each test starts with `val activity = launchMain()` and repeats `activity.` on every line. Each tap is `tapText(activity.getString(...))`, and screen changes are followed by `waitUntil { activity.currentDestination() == ... }`.

SignInTest carries the same `openSettings` copy, and all three classes are being tidied together. So the helpers belong in the support file: `openSettings()`, a `tapText(textRes: Int)` overload, and `waitForScreen(destination)`, all on `FragmentActivity`.

I'll write each test as `= with(launchMain()) { ... }` so the receiver is implicit. I prefer this over keeping a local and only shortening the calls, because it also lets me pass `this` to `DataStoreSourceImpl` and `shadowOf`.

The switch helper only ever checks auto-reconnect, so I'll narrow it to `autoReconnectIsOn()`. It compares the icon to `ic_switch_on` and nothing else. I'm giving up the "shows no switch" error, and that is a real trade-off. A row whose icon is neither state now simply reads as off, so `!autoReconnectIsOn()` would also pass on a broken icon. The sequence still guards against this. The test first waits for the switch to read on, so the drawable is known to be a switch before the tap. The "Active until" check becomes `showsPremium()`, because it appears twice.

I also want to drop waits that the next step already covers, and each one needs checking. After closing settings, I no longer wait for `fragment_main`. `openSettings` clicks `iv_profile`, which probably only succeeds once the main toolbar is shown, but I should confirm how `shownView` behaves when the view isn't there yet.

In the guest flow, I no longer wait for `authorization_fragment` after `btn_accept`. Typing into `et_email` implicitly requires that screen. The `enter_password_fragment` and tariff waits stay, as `waitForScreen`.

In the support test, I'm removing the wait for `peekNextStartedActivity() != null` and reading `nextStartedActivity` straight away. That holds only if the support row starts the mail intent synchronously on tap, so I need to look at the click handler. If it goes through a coroutine, the wait has to stay.

The rest carries over unchanged. The assertions stay the same in substance: the `ACTION_SENDTO` action, the `mailto:` URI built from `support_email`, and the WebView `lastLoadedUrl` for the policy and terms links. The final `assertEquals(false, ...)` becomes `assertFalse`, which needs that import. In the loop I'll rename `destination` to `screen` to match `waitForScreen`.

What the tests must still pin down is unchanged. A premium user's auto-reconnect toggle persists across closing and reopening settings. A guest tapping a premium toggle goes through sign-in, then password entry, and lands on the tariffs sheet. Support produces a mail intent to the support address. Privacy policy and terms open their own screens with the right URL, and closing each returns to settings.

I'll run the three tests several times to make sure the removed waits don't introduce flakiness, especially the intent read and the reopen after `iv_close`.